In the detailHistory screen's list adapter, both places that show attachment thumbnails copy tempurl into a throwaway local called temp just to split it on commas. The copy adds noise and makes the two blocks harder to read. Remove it so the code is cleaner, with thumbnail display behaving exactly as before.

Today both binding blocks clear pictureImage1 and pictureImage2. When tempurl is not null or empty, they assign it to a local String temp, split temp on commas into temppictureUrl, and pass the first entry and probably the second to display with a thumbnail URL. The local temp is never reassigned or used anywhere else, so it is just an alias of tempurl. I'll split tempurl directly and drop temp in both places. A Java String is immutable and the alias points to the same object, so split gives the same array and the isStringNullOrEmpty guard still runs first.

I'm leaving alone the existing checks on temppictureUrl[0] and the comment saying only the first two entries are shown, so "a.jpg,b.jpg,c.jpg" still leaves c.jpg out. No other code changes. A test, if one exists, should check that a single URL, two URLs, and three or more comma-separated URLs still map to the same two image views as before, and that an empty or null tempurl leaves both cleared.